With two TypeScript (or plain) editors open, typing in one cancels a save still pending in the other, so edits can silently go unsaved. After a save, the project's text search index should also reflect the file's new contents. Each editor's autosave must be independent, and saved files must be searchable right away.

Right now TypeScriptEditorListener keeps saveTimer as a static field, and the comment says so plainly: one timer is shared by every TypeScript editor, so a change in any of them cancels a save pending in another. If I edit file A and then edit file B within the delay, A's save is dropped. The fix is to make the field per-instance, since each listener is already built for one WebEngine and one file. The lastModified and stopSave fields are already per-instance, so this brings the timer in line with them. SimpleEditorListener has the same static timer and needs the same change. After writing, the save calls ide.getProjectView().fileSaved(file). I want it to call ide.getFileTextIndexer().updateFile(file) so the search index picks up the new text, matching what the file watchers will use. The log imports also move to com.belredex.shortcuts.Log.

A test should open two listeners on different files, trigger a change in each within the delay, and check that both files end up written and indexed. I should also check that cancelling within one editor still collapses rapid keystrokes into a single save.